The hand-mode action view holder's click dispatcher returns an unclear type, `v_2`, and its value `v_2.a`, where the plain Kotlin unit type is meant. It should use the standard `kotlin.Unit` so that callers and readers understand what the method returns and it stays consistent with the sibling view holders.

`ActionViewHolder.dispatchClick` forwards the click to `ItemListener.onItemClick` when a listener is set, then returns `v_2.a`. It does this through an import of `F3.v_2`. The name is unclear, but the method is plainly the body of a Kotlin lambda that returns nothing meaningful, so the return type should be `Unit` and the value `Unit.INSTANCE`. I'm keeping the method's shape and the null check on the listener as they are. The only change is the import, the type and the returned value, which matches what the measure, item and device-info view holders are moving to.

The caller in `handleClick` probably passes this method as a lambda to a throttling helper. I still need to check that the helper's parameter type accepts a function returning `kotlin.Unit`, or the build breaks. A test should check that clicking calls `onItemClick` with the holder's current item, that a null listener causes no crash, and that the method returns `Unit.INSTANCE`.